The ActionThenRefresh wrapper in ReadingViewModel types its stored action as the opaque p0.q.b.a interface. Callers that hold a standard Kotlin Function0 should be able to hand it over directly. Align the wrapper with the standard function type so those callers interoperate cleanly.

ActionThenRefresh extends p0.q.c.k and implements p0.q.b.a. It keeps a reference to the owning ReadingViewModel and an action, and its no-arg invoke returns p0.l.a. Right now the action field and the constructor parameter are both typed as p0.q.b.a, so any caller holding a kotlin.jvm.functions.Function0 would need an adapter or a cast first. I want both of them to take Function0 instead, because that is the standard zero-argument function type. Related files are being moved to other names and types in the same effort, such as AnalyticsTracker and loadPlacements, so this fits with that work.

I leave the class's own supertype and interface alone, because other code probably treats it as a p0.q.b.a and I don't want to break that. The invoke body presumably calls action.invoke(). Function0 has an invoke method too, so the body should compile unchanged, but I still need to check it. Every site that constructs ActionThenRefresh also needs a look, to make sure it passes a Function0. A test should pin down that invoke runs the supplied action, performs the refresh on the owner, and returns p0.l.a.